In the current-orders list, every adapter instance shares one Context, so building a second list makes the first one use the wrong screen's context. Row layouts also lose the sizing defined in their XML, and the nested service list shows no separators between its stacked rows. Each list should use its own context, keep its row layout as designed, and show dividers between rows.

CurrentAdapter keeps `context` in a static field, so whichever adapter was built last supplies the context for every instance, including the one the view holders use for their GridLayoutManager and divider. That can point an older list at a screen that has gone away. I am making the field per instance, as I am in the sibling adapters. Whatever assigns it, probably the constructor, still needs a look to make sure it writes the instance field. MyviewHolder must be an inner class, not static nested, so it can still reach the adapter's field. onCreateViewHolder inflates with a null parent, which drops the root's layout params. Passing the parent with attachToRoot false keeps those params and leaves attaching to RecyclerView.

The nested `current_services` list uses a one-column GridLayoutManager, so its rows stack vertically. A HORIZONTAL DividerItemDecoration draws vertical lines between side-by-side items, which this list never has, so no separators show. VERTICAL puts lines between the stacked rows. The decoration is still added once per holder, in the constructor, so rebinding does not stack up dividers. A test should check that two adapters built with different contexts each keep their own, that rows keep their XML width, and that a recycled holder has exactly one decoration.